The star room screen always shows the secret room entry, even for artists whose server data says their star room has no secret room. Fans then see an entry to a room that does not exist. The entry should appear only when the artist's data says the room has one.

The star room main screen (AtvStarRoomMain) probably shows baseStarRoomSecret unconditionally, or decides from something other than the artist record. The artist record the server returns can carry a starroom_secret_yn flag. When it is "N", the entry should be GONE. I'll read that flag where the activity binds the artist data and set the entry's visibility from it. I'd rather do that than hard-code visibility in the layout. I still need to check what happens when the flag is missing; keeping the current visible behaviour seems the least surprising default, but I should confirm that against how the other _yn fields are handled.

The test should pin down the server-driven case. Set up a fan of artist 9, set starroom_secret_yn to "N" on that artist's row in the fake server db, launch AtvStarRoomMain, and assert that baseStarRoomSecret is View.GONE. That alone does not check that the value really comes from the server data and not from some fixed default.